The reworked reading screen has no single place to work out how a book should open. It needs the reading mode saved for that book, or the last mode the reader chose when none is saved, together with the left or right hand preference and the scale type. It also needs a consistent way to show which reading option is selected. After a chapter is bought, the chapter list keeps showing it as locked until it is reloaded. The book should open the way the reader expects, and a purchase should take effect in the list straight away.

This utility class already keeps the reader's preferences. It reads them through prefs(context) with keys such as KEY_LANDSCAPE, KEY_PAGER and KEY_LEFT_HABIT, has getScaleType(context), and works on lists of MhdPartBean through the unlock check and remove. What it lacks is anything that turns those scattered values into a Setting for the reader. The new reading-screen pieces, such as the paged-reader tool that reads the habit from the manager's setting, depend on that Setting. So I'll add a builder here instead of having each caller repeat the preference logic.

For the mode I'll compare the book's stored string against each ReaderMode's name rather than calling valueOf. valueOf throws on null or on a name that no longer exists, and a book with no saved mode is the normal case. When nothing matches, I fall back to the preferences in a fixed order: landscape first, then pager, and portrait list otherwise. The habit is left when KEY_LEFT_HABIT is set and right otherwise. I build the Setting with mode and habit, then apply getScaleType. A small helper that sets an option TextView's text colour and background resource keeps the option buttons looking the same everywhere.

For purchases I'll walk the part list, match partnumber with TextUtils.equals so null numbers don't crash, set buy to "1" on the first match and return that part. I return null when the part isn't listed, so callers must handle null. The BalanceEntity argument is taken but not read here. The callers in the reading screen still need to be wired to these helpers.

Tests should check that:
- a valid saved name wins over the preferences;
- null or unknown names fall back in the order landscape, pager, portrait;
- the habit follows its flag;
- the purchase helper marks and returns the matching part and returns null for a missing number.